Refresh layouts across the app are driven through one-letter calls like E(true), g(false), t() and b(), so nobody can tell what a line does without looking it up. Callers should use the refresh library's real, descriptive method names so toggling and finishing refresh/load-more reads clearly and stays maintainable.

In this search activity, the refresher is turned off right after initRefreshLayout by calling E(false). searchProduct then turns it back on with E(true), so pull-to-refresh only works once a first search has run. E is the enable-refresh toggle. Its name says nothing about that, and the same one-letter pattern shows up wherever a refresher is used: g for load-more, e and h for listeners, t and b for finishing. I'll switch these calls to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the smart refresh layout API. I'll also move imports such as RefreshLayout over to the com.scwang.smart.refresh.layout.api package.

Behaviour here should not change. The refresher still starts disabled and becomes enabled once searchProduct runs. The work is a project-wide rename, not a change of logic, so every other fragment and activity that calls these methods has to move in the same pass, or it won't compile. A test or manual check should confirm that pull-to-refresh stays inactive before the first search and works after it.